The notes screen's action handler does not build as part of the new notes screen, and the coroutine it launches before comparing the note text is the wrong one for the focus flag. The compiler rejects its checks for focus targets while walking the focus-requester node chain. I want the handler to compile and to launch the coroutine that resets the focus flag, so the screen can be wired in. Search behaviour and the text comparison should not change.

In its first branch, NotesActionLambda launches a suspend lambda on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `focusState` as a `MutableState`. It does this before it compares the entry's text with `String.equals`, so the comparison never waits for the flag. Right now that lambda is `FlagSuspendLambda`. From the names, the flag should be reset at this point, so I'm switching to `ResetFlagSuspendLambda` with the same arguments and the same launch call. I still need to check that its constructor takes `(MutableState, Continuation)` and that it really clears the flag. The ordering comment stays true either way.

The other problem is in the focus search. Two loops walk nodes typed `l0.q_2`: one starting from `requesterNode.a_4`, and one over a branch whose `c & 0x400` is set. Each asks `instanceof FocusTargetNode`, then casts the node and passes it to `q0.d_2.l`. javac probably sees `l0.q_2` and `FocusTargetNode` as types that cannot be converted to each other, so it rejects both the `instanceof` and the cast. At runtime the node can still be a focus target.

I'll widen the node to `Object` before each `instanceof` and before each cast. That keeps the runtime check as it is and removes the compile-time objection. Changing the declared type of `node` or `branch` would not work, because the other branch reads `.c` and tests for `K0.n_2`. The labelled `break search` on the first target where `q0.d_2.l` returns true stays as it is. The `K0.n_2` delegate path does not change.

A test should pin down three things. First, the handler compiles and tapping the action launches the reset of the focus flag without blocking the text comparison. Second, the search stops at the first `FocusTargetNode` that `q0.d_2.l` accepts, in both the requester chain and the branch walk. Third, nodes that are not focus targets still fall through to the delegate handling.